On the sleep charge screen, tapping a track freezes the screen until the audio source has loaded, which can take several seconds for a slow remote track. If a track cannot be reached at all, the tap can crash or leave things inconsistent. Tapping a track should respond immediately. The track should be marked as playing only once it actually starts. A track that fails to load should simply not play and should not be shown as playing. The charge beep list has the same problem with unreachable beeps.

Right now playTrack resets the player, calls setDataSource and setLooping, then calls prepare and start, all on the UI thread. After that it sets currentIndex and swaps the matching track icon to ic_track_playing. prepare blocks until the source is ready, so a slow track stalls the whole screen. setDataSource can throw IOException for an unreachable source, and nothing here catches it. I'm wrapping setDataSource in a try and returning on IOException. That happens before currentIndex or any icon is touched, so a failed track is never shown as playing.

To stop the blocking, I'm switching to prepareAsync. The start call, the currentIndex assignment and the icon update all move into an OnPreparedListener. I'm choosing this over running prepare on a background thread myself because MediaPlayer already gives the async path. The listener also fires on the main thread, which is where the binding updates have to happen. One edge case is that the user may leave the screen while the source is still loading. If they have, the listener bails out when the fragment is no longer resumed, so it doesn't start audio or touch views. A source that fails during async preparation never reaches onPrepared, so it also stays unmarked. Whether an error listener should reset any state probably still needs a look. The ChargeBeepAdapter needs the same IOException guard around both of its setDataSource calls. On failure it should clear playingIndex where a row would otherwise stay marked.

The test should give a track a long prepare delay and check that the tap returns quickly with nothing shown as playing. After the main looper has idled past the delay, it should check that the player is STARTED and that track 2 shows as playing. Then it should register an IOException for another track's URL and check that tapping that track leaves nothing playing.